The search recommendation screen calls methods and types with unclear short names, such as `l()`, `X1()`, `a(...)`, `p(...)`, `i(...)` and `BaseQuickAdapter.j_2`. It also uses a hot-search adapter type and status-callback names that no longer match the rest of the search module. The result is hard to read, and it probably does not compile against the current fragment, RecyclerView, adapter and view contract. The screen should use the standard, readable APIs and the module's shared recommendation adapter. Behaviour must stay the same: two-column spacing, hot-search and history tags, and routing on item tap.

Right now `SearchRecommendFragment` works through names whose meaning is unclear from the code. It calls `l()` wherever a host context is needed for the live service and the category opener. It calls `X1()` wherever it reads a dimension, colour or drawable. It calls `recFavorList.a(...)` to attach the spacing decoration and `getLayoutManager().p(view)` to get an item's position. It calls `recFavorAdapter.a(new BaseQuickAdapter.j_2() { b(...) })` for taps and `i(position)` to fetch the tapped bean. The list is backed by `HotSearchAdapter` from `search.adapter`. Its three status overrides are `showLoadingState`, `showEmptyView` and `hideStatusView`, all with empty bodies.

The cause is drift. The sibling fragments in this sweep are moving to the same vocabulary: `HotSearchFragment`, `SearchRoomListFragment` and `SearchLiveFragment` between them use `getActivity()`, `getResources()`, `addItemDecoration`, `getPosition`, `setOnItemClickListener`/`onItemClick`, `getItem` and `setArguments`/`getArguments`, and the adapters under `com.evmeto.module.search.control.adapter`. If this fragment keeps the odd names and the old adapter type, it stays out of step with them. So I am mapping each call to the standard API it plainly stands for. `l()` becomes `getActivity()`, because it is passed where an Activity/context is expected. `X1()` becomes `getResources()`, because it is followed by `getDimension`, `getColor` and `getDrawable`. I am also swapping the adapter type to the recommendation-favour adapter that `HotSearchFragment` now uses for the same `SearchRecFavorBean` list. That keeps one adapter for one bean type, which is better than keeping a second local copy.

For the status callbacks, I rename the overrides to `showError`, `showEmpty` and `hideLoading`. These are probably what `SearchContract.View` declares now, but I still need to check the contract so that every `@Override` lines up and nothing abstract is left unimplemented. The bodies stay empty, so this screen still shows no status UI of its own. I considered adding a status view here to mirror `SearchRoomListFragment`, but that would change behaviour, and the task is only to align names.

The behaviour I must preserve is in the click handler and the decoration. A null bean returns early. roomType "1" opens a live record. roomType "0" enters the room with source when `isVertical` is "1" and otherwise opens the live category. Any other roomType opens nothing, but the `DotExt` event is still tracked. The decoration reads `cmm_dp_4` and gives even positions a right inset of half the space. The odd-position branch and its inset values stay as they are. The tag builders keep their text size of 12, the `fc_02` text colour, the rounded background, and the `fc_09` highlight colour.

There are edge cases. `getActivity()` can return null if a tap arrives after the fragment detaches, and `getResources()` inside `getItemOffsets` throws if layout runs while the fragment is detached. The current code reads the host context and resources on every call in the same way, so this change keeps that lifetime assumption rather than introducing it. I will leave that alone here. `getResources().getColor`/`getDrawable` without a theme are deprecated on newer APIs, but they are a direct match for the current reads, so I am keeping them.

A test should pin down the routing table. For each of roomType "1", "0" with `isVertical` "1", "0" with another `isVertical`, and an unknown roomType, it should check which live-service method is called with `getActivity()` and `String.valueOf(roomId)`, and check that the dot event fires in every case. A decoration test with a two-column layout should check the inset on an even position. A compile check against `SearchContract.View` should confirm that the three renamed overrides satisfy the contract.